Several screens keep their view models and key helpers private, so tests and collaborating code cannot reach them. In the trade order-book fragment, the market view model, the order-book binding, the price-rate display and the cached-data refresh are all private. They need to be reachable from outside the class so the screen can be driven and checked directly, without changing its behaviour.

In MiraRoFragment, marketViewModel is a private lazy property created by viewModels with a MarketOrderViewModelFactory wrapping OrderRepositoryImpl(hostContext). orderBookBinding is a private lateinit CameraSession. showPriceRate(s, qty) and clearCachedData() are private too. clearCachedData refetches account and asset data through AccountSync using hostContext. Since none of these can be touched from outside, a test probably cannot inspect the view model, feed a price rate in, or trigger the refresh. The same pattern shows up across the other activities and fragments that change together with this one, and some of those also gain an explicit type argument on BaseActivity2.

I will drop the private modifier on just these four members and leave everything else as it is. Narrower options like internal, @VisibleForTesting, or added accessor methods are possible. Plain public matches what the sibling screens are getting, and no logic changes. There are edge cases to keep in mind. Reading marketViewModel before the fragment is attached fails, because the factory needs hostContext. Reading orderBookBinding before it is assigned throws as well. A test should check that showPriceRate with a null qty still behaves, and that calling clearCachedData reaches AccountSync for both the account and the assets.